The foreground location-info downloader still uses the session tracker's old foreground check and change-event name, which the rest of the host code no longer uses. It also calls the Crashlytics SDK directly to record the "distance too short" diagnostic. The downloader should pause and resume on the same "is the app in the background" answer that the background download gate and the request log monitor now use. It should subscribe and unsubscribe on the tracker's current change event, and send its diagnostics through the project's crash-reporting layer. The download, pause and cancel behaviour should otherwise stay as it is.

Today the downloader's `monitorListener` checks `getSessionTracker().isActive()` and resumes when it is true, otherwise it pauses. When a load starts, it registers the connectivity receiver and adds the listener to `getSessionTracker().onChange`. `cancel()` removes the listener only when `downloading` is set. When a new fix is under 100 metres from the last one and falls within 600000 ms of the last download, it writes a set of keys through `com.crashlytics.android.Crashlytics.setString/setDouble/setFloat`, logs an `IllegalStateException`, and cancels.

The other callers have moved to one question: `BackgroundDownloadGate` now asks `!isAppInBackground()` where it used `isAppActive()`, and `RequestLogMonitor` does the same where it used `isInSession()`. So this file is the remaining place on the old names. The tracker's event is now `changeEvent` rather than `onChange`. I will write `!isAppInBackground()` here too, keeping the positive branch as resume. I will not keep a local "active" helper. One meaning of foreground shared with the download gate stops the two from disagreeing about when foreground work may run. Whether `isActive()` matched `!isAppInBackground()` exactly, for example during a configuration change or a short gap between activities, still needs a look in the tracker. If they differ, pause and resume may now fire at slightly different moments.

For the diagnostics I will route everything through `CrashReporter.report` from `support.core`, keeping the same key names and exception message. That keeps the SDK out of this class and matches how the host is moving away from direct vendor calls. It relies on `report` having overloads for a String, a double, a float and a Throwable. I need to confirm those exist. I also need to confirm a null `lastLocationId` is accepted, since it can be unset at that point. If only a String overload exists, the float values would silently change type or fail to compile. The 100-metre and 600000 ms conditions and the `cancel()` followed by return stay as they are.

The add and remove calls must both move to `changeEvent`. If only one moved, the listener could leak or never detach. Removal is still gated on `downloading`, and registration still happens just before `startLoad(manual)`, so the pairing does not change. The `support.core.Logger` import remains and may or may not still be used here, so I'll leave it alone. Any other users of `isActive` or `onChange` elsewhere need the same rename, or they will stop compiling if the old members are gone.

A test should pin down three things. The listener calls `resumeDownload` when the tracker reports foreground and `pauseDownload` when it reports background. After a download starts, `cancel()` leaves no listener on `changeEvent`. A second fix closer than 100 metres within the window sends the diagnostic keys and the exception through the reporter and cancels the task without starting a load.